The terms-and-conditions check used during login now lives at a new backend path, but the login test fixtures still stub the old one. The stub needs to match the path the app actually calls, so login tests exercise the real T&C flow again.

LoginTestBase sets up a BackendStandIn in its setup method. It stubs the version check, the token endpoint and the terms-and-conditions lookup on the tc-check host, then calls userInfo("VECSR-ADM"). The T&C stub answers GET on the old path /vec/public/user/tc. The endpoint probably moved to /api/vec/terms-conditions/user on the app side. If so, the base stub never matches and every test that relies on an accepted EULA drifts off the expected flow. The fix is to point the stub at /api/vec/terms-conditions/user and keep the response body the same: an accepted date of 20240101 and a userType of VZB. That keeps the "already accepted" default intact.

LoginRulesTest also overrides this stub with a body that has no accepted date, to force TermsConditionsActivity. That override needs the same path or it becomes dead. In LoginJobsTest, the assertion that the tc-check request carries the login_id header should wait for the request instead of checking once, since the call may arrive asynchronously.